Parameter null checks go through a project-local `Helpers.checkParameterNotNull`, while the codebase already depends on Kotlin's runtime null-check intrinsic. The ask is to use the standard Kotlin check everywhere, so that null-parameter failures behave and report the same way throughout.

In TranslationEntityConstructorReference, the six-argument invoke casts its arguments and then calls `Helpers.checkParameterNotNull` on p0, p1, p3 and p5 before building a TranslationEntity. p4 is deliberately left unchecked because it may be null. The same helper guards constructors and methods in many other classes, such as WindowStyler, RepoHolder2 and LoadingLruCache. The fix is to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal with the same argument and the same name string, and to add the import in each file. I keep the exact labels ("p0", "p1", "p3", "p5") so the parameter names in the error do not change.

This is a mechanical swap across every caller. Once the sweep is done I still need to check whether `Helpers.checkParameterNotNull` has any callers left before deciding what to do with it. The intrinsic probably throws a different exception type than the local helper. So a test should pin down that passing null for p0, p1, p3 or p5 throws and names that parameter. It should also confirm that a null p4 still builds the entity.